A WebView inside a scrolling parent only hands vertical drags back to the parent when the page is at its top and the user drags down. When the page is scrolled to its bottom and the user drags up, the WebView keeps the gesture, so the parent cannot scroll past it. Both ends should hand control back to the parent.

Right now, in ACTION_MOVE, a horizontal-dominant drag (abs(xDiff) > abs(yDiff)) calls requestDisallowInterceptTouchEvent(true) so the WebView keeps it. For vertical drags, the only release is when canScrollVertically(-1) is false and yDiff > 0, meaning the page is at its top and the finger moves down. An upward drag at the bottom of the page never releases. Any claim made at ACTION_DOWN therefore stays, and the parent is stuck. That is the bug.

I'll flatten the nested check into symmetric branches: yDiff > 0 with no upward scroll left, and yDiff < 0 with canScrollVertically(1) false. Both call requestDisallowInterceptTouchEvent(false). Otherwise nothing changes, so the claim holds while the page can still follow the drag. I'll adjust the comment to say that. yDiff == 0 on a non-horizontal move matches neither branch, which is fine. A short page that can't scroll either way now releases in both directions. Tests should pin down four things: an up-drag at the bottom releases, a down-drag at the top still releases, mid-page vertical drags keep the claim, and horizontal drags always keep it.